Several hand-maintained data binding classes for the list screens, including the lounge list, do not work against the data binding library's public API. They register included layouts through an unclearly named method with its own argument order, assign each included binding's container field directly, and leave out the abstract methods every binding must implement. As a result, these classes probably fail to compile against the current library. The goal is for the bindings to build and behave as before. Included layouts must keep their slots, and rebind requests from included layouts must still go through the parent binding.

In the static block, each include is registered with `sIncludes.a(parentIndex, slots, layoutIds, names)`. For the lounge list, view 1 gets screen_title_layout in slot 6, view 2 gets the sponsor ad pager in slot 5, view 3 gets the bottom loader in slot 7, and view 4 gets the empty screen in slot 8. In the constructor, each non-null include (toolbar, empty state, loading, error) has `mContainingBinding = this` written directly. The class defines neither `setVariable` nor `onFieldChange`. The name `a` is unclear, and writing `mContainingBinding` from outside the library's package is probably not allowed. Both point to code that is out of step with the library surface.

I plan to switch to the library's own entry points. `IncludedLayouts.setIncludes` takes the names first, then the slot indexes, then the layout ids. `setContainedBinding` is the call that links an included binding to its parent. Because the argument order changes, the real risk is transposing arrays. The parent index, slot numbers and layout ids have to stay exactly as they are, or the title include would no longer end up in slot 6, which is later cast to HeadingFrameBinding. For includes that share one parent, such as the feed screen's view 2 with slots 6 and 7, the names, slots and ids must stay matched pair by pair in their current order.

The null guards around each included binding stay, because a layout variant may omit an include. This binding declares no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false. That is enough to satisfy the abstract contract without pretending to handle anything.

The same treatment applies to the filter search, rooms and feeds bindings. Filter search also calls `i()` on its includes, and that call becomes `executePendingBindings()`. The remaining bindings still need a check for the same patterns. A test should inflate each screen and assert that each included binding is non-null where the layout has it, has the parent as its container, and is the expected binding type in its slot. It should also assert that `executePendingBindings` on the parent reaches the includes and that `setVariable` returns false.